Screens style their headlines by calling `androidx.core.content.i_2.t`, an unclear helper. It is hard to tell what it does, and it lives in a foreign package. The firmenwagen screen headline should get its medium typeface through a clearly named helper in the project's own UI package. The wanted result is code that reads for what it does.

In onCreate, FirmenwagenActivity inflates the firmenwagen layout and applies hints. It then passes the settings_headline TextView to `androidx.core.content.i_2.t` before setting its text to "Firmenwagen". From the other call sites, `i_2` probably bundles several things: `t` applies the medium face, `u` applies the regular face, and `h` converts dp to px. Nothing in the name says so, and it sits under an androidx package even though it is app code. I am routing all of these through `app.ui.ViewHelper`, where setMediumTypeface and setRegularTypeface get the face from TypefaceProvider and dpToPx uses the display density.

In this file the change is one import plus one call. I am not inlining TypefaceProvider at each site, because the same call repeats across many activities and adapters. The same swap is needed in FirmenradActivity, SettingsActivity, SonstigeBezuegeActivity, CardListAdapter, CalcEntryAdapter and AdLayoutListener. Any call to `i_2` that remains elsewhere still needs a look. A test should confirm that the headline's typeface matches the provider's medium face, so the styling does not change.